The watermark config file is stored at a hard-coded absolute path under the package name. It breaks whenever the app's data directory lives somewhere else, as under a test runner, a secondary user or a renamed package. Saving, reading and clearing the mask config should use the app's real data directory. The edit dialog's content list should also exist from construction so it is never null.

Right now `saveMaskConfig` in `MaskEditDialog` deletes and then writes "mask_config" at a literal "/data/data/com.ry.modifycamera" path. `WatermarkDialog` deletes the same literal path when a mark is picked outside preview mode, and `MarkLayoutUtil.getMaskConfig()` reads from it. That literal only holds for the primary user with the exact package name, so the file can land in, or be looked for in, a place the app does not own. I'll build the path from `context.getApplicationInfo().dataDir` with the "mask_config" child. Hard-coding a different prefix would just move the problem. I'm keeping the existing file name and location semantics rather than switching to `getFilesDir()`, because `getFilesDir()` would change where the file sits.

`getMaskConfig` has no context today, so it needs a `Context` parameter, and every caller probably has to pass one. Those callers still need checking. The constructor also leaves `maskContentBeans` uninitialised, so I'm creating it alongside the other lists. Tests should check that a saved config is read back by `getMaskConfig` from the same directory, and that picking a mark deletes it.